The review results screen's fragment currently can't receive its injected dependencies: the component interface has its import and inject method commented out. Now that the fragment has been reworked, it needs to be wired back into dependency injection so it can be shown and used again.

Right now the Injector interface still carries the ShowReviewResultFragment import and its inject(ShowReviewResultFragment) declaration, but both are commented out with "(out)" markers. So the component gives the fragment no way to populate its @Inject fields. The fragment itself is being reworked in parallel. It gets a ReviewResultListener interface, companion helpers, and still imports javax.inject.Inject. It therefore needs the component to expose an inject overload for it again. I'm restoring the import and the method alongside the other fragment overloads, rather than moving the fragment to manual construction of its dependencies, which would break the pattern every other fragment here follows.

StatementsFragment stays commented out. Only this one fragment is being revived. The generated component implementation will probably pick up the new method. I still need to check that the fragment's attach path actually calls inject through OblalioApp's component. A test should confirm that the fragment's injected fields are non-null after attach.